The tuner screen's binding still expects a FrameLayout container (`fl_container`) that the screen no longer uses. The guitar course and course detail screens have the same leftover, and the chord library screen still carries an unused `tv_empty` text view. The tuner binding should drop the container and keep only the views the screen needs: the instrument char view, the title bar include, the auto switch, and the instrument and mode text views. Each binding has to match its layout exactly, or inflation can hand back a null or wrongly cast view.

Today `ActivityTunerBindingImpl` sizes its bindings array at 7. The included title bar sits at slot 3, `fl_container` is mapped to slot 2, and `sw_auto`, `tv_instrument` and `tv_mode` take slots 4, 5 and 6. The private constructor casts `bindings[2]` to a FrameLayout and passes it to the parent. `ActivityTunerBinding` is losing its `flContainer` field and that constructor parameter, so the Impl no longer compiles against it. Its slot numbering also has to close the hole left by the container.

I could keep the old slot numbers and just stop passing the FrameLayout. That would leave an unused entry in `sViewsWithIds` for a view the layout no longer has, and a sparse array for no reason. Instead I compact everything. `char_view` stays at 1. The title bar include moves to 2, `sw_auto` to 3, `tv_instrument` to 4 and `tv_mode` to 5. Both `IncludedLayouts` and `mapBindings` use a count of 6. The constructor arguments must follow the parent's new parameter order exactly: char view, include, Switch, then the two TextViews. A slip here would cast the wrong view, and that would only show up at runtime. The guitar course, course detail and chord library bindings get the same treatment.

Any activity code that still reads `flContainer` or `tvEmpty` probably needs a look, since those fields go away. A test should inflate the tuner layout and check the binding. Every field should be non-null and of the expected type, `swAuto` should be a Switch, and `includeTitleBar` should bind to the include's root.